In WorkInfoController's praise handling, the "like" bounce animation on the praise view uses two animators named oa3 and oa4. The names say nothing about what each one does, so readers have to rebuild the sequence from the property values. Please give them descriptive names so the scale-up-then-down behaviour reads at a glance. The animation itself must not change.

When the user praises a song, this branch sends a GoogleAnalytics event. It then builds two ObjectAnimators on mPraiseView. The first takes scaleX and scaleY from 1.0 to 1.3 over 300 ms. The second takes them from 1.3 back to 1.0 over 300 ms. An AnimatorSet chains them with play(...).before(...), starts the set, and then addPraise is called. The only problem is readability. oa3 and oa4 are opaque, and the numbering hints at an oa1 and oa2 that the reader may go looking for. Each animator's role is visible only by reading its PropertyValuesHolder ranges.

I'll rename them scaleUpAnimator and scaleDownAnimator to match their direction and to sit beside the existing scaleAniSet. The holders out1/out2 and in1/in2 are also terse, but they already carry a hint of direction, so I'll keep this change to the two animators. Both are locals confined to this case block, so nothing else in the class or project refers to them and no other code needs updating. Durations, scale values, ordering, the analytics call and the addPraise call all stay as they are. There is nothing new for a test to pin down beyond the block compiling and the bounce looking the same.